The follow toggle on a user's space screen is out of step with that screen. Its click listener still reaches for the space's user id, follow button, handler and tracking helper under older names, so it no longer matches what the screen exposes. Tapping follow or unfollow must keep working as before: flip the button text at once, post message 6 with the action, record the follow event, and open login through message 10 when following isn't allowed.

FollowClickListener2 lets a tap continue only if the local user id is not the DataConstants.EMPTY instance (a reference comparison) and the viewer is not on their own space without being a paike. It reads the UserProfile from the follow view's tag and shifts relation by 2. It sets the button text to lb_remove_follow or lb_add_follow and sends message 6 with arg1 as the action and arg2 of 1. It then tracks the event if a tracker exists. When that check fails it sends message 10. The trouble is that it addresses the screen through spaceUserId, followButton, handler and tracking. The screen's handler field is now uiHandler, so these references no longer line up.

I'm keeping the logic exactly as it is and only pointing it at the screen's current members: uid for the space owner, rightTitle as the view that carries the UserProfile tag and the follow text, uiHandler for messages, and analytics.trackFollow for the event. I'd rather not add aliases back on the screen, because that would leave two names for one thing. I still need to check that uid, rightTitle and analytics are visible at package level on the screen, and that trackFollow accepts a String, String, int call.

A test should pin down three things. A relation of 0 or 1 becomes 2 or 3, shows lb_remove_follow, and sends 6 with arg1 of 1. A relation of 2 or 3 reverses, with arg1 of 0. An empty user id, or a non-paike user on their own space, sends only message 10. The test should also check that a null analytics does not throw.